The test helper class Screen, which drives ChooseProcessingActivity, has Javadoc that speaks of numbered "jobs" ("Job 1", "Job 2") and says it makes the pictures "the jobs start from". That wording no longer fits how the tests are organised and confuses readers. The comments should describe the helpers in terms of tests, without job numbers.

Screen is a test helper. Its start method builds ChooseProcessingActivity through Robolectric. startWithPhoto picks a generated PNG from the gallery. bakedFace writes a blue template into assets/sd/faceinhole/background_1.png with a hole from 40 to 59. The class Javadoc and the Javadoc on startWithPhoto and bakedFace refer to "jobs" and number them. Those labels probably come from an earlier way of grouping scenarios, and they suggest an ordering or plan that the helpers themselves don't enforce.

This is wording only. I'll change "the jobs start from" to "the tests start from" and drop the "Job 1:" and "Job 2:" prefixes, keeping the rest of each sentence as it is. Method names and behaviour stay untouched, so no test should change outcome. It's still worth searching the test sources for other mentions of job numbers so the vocabulary stays consistent. Nothing new needs a test, because the helpers' behaviour doesn't change.